On the TV, pressing a recording's post-roll button applies post-roll straight away, with no chance to choose. It should open the recording options for that item instead, so the viewer decides before anything changes. The info button must keep opening the overlay with the item's details.

Today the click handler treats `postRollButton` as a direct action. When a `recordingHandler` is present it calls `applyPostRoll(contentData, CallbackDispatcher(16))`, so one press commits a change the viewer never confirmed. I want that press to call the handler's `showRecordingOptions` with the same content and the same `CallbackDispatcher(16)`. The outcome would then come back through the same dispatcher as before. I could build a picker inside the listener, but the listener only routes clicks. The handler already owns the recording actions, so the options UI belongs there. The null-handler case stays a silent no-op, which matches the new binder's rule that without a handler the recording buttons do nothing.

The info branch needs one fix. The overlay's content field is now `mContentData`, so I assign that, or the overlay would open empty. I still need to check that `RecordingActionHandler` declares `showRecordingOptions` with this signature. Tests should check three things. A post-roll click calls `showRecordingOptions`, not `applyPostRoll`, passing the content and dispatcher 16. Nothing happens when the handler is null. The info click pushes an overlay whose `mContentData` is the item, with the `true` flag.